The 1280×720 design resolution is typed out as bare numbers in many places: full-screen background draws on the help, about, top, shop, load and menu screens, the engine's black overlay rectangle, and the touch-to-design-space mapping. Changing the design size means hunting every copy, and missing one would misalign art or touches. It should be defined once and used everywhere.

Right now each help page in `draw()` stretches `IMG.menu_help1 + index` to 0,0,1280,720. The other screens do the same with their own backgrounds, `GameEngine` builds `black_rect` from the same literals, and `GameCenter` scales touches with `1280.0F / Utils.screenWidth` and `720.0F / Utils.screenHeight`. Nothing ties these copies together. I'll put the design width and height on `Utils` as `SCREEN_WIDTH` and `SCREEN_HEIGHT`, next to the real `screenWidth`/`screenHeight`, and use them at every full-screen site. A per-class field would only move the duplication around. For touch, `event.getX()` is already a float, so the division stays in floating point and I can drop the extra `(int)` cast without changing the result.

I'm leaving the page-hint text positions (x 640, y 726 or 676) as literal numbers. They place content inside the design space rather than define its size, so deriving them would be a separate decision. A test should confirm that each background still covers the full design rectangle, and that touch mapping is unchanged: per the existing comment, x 540 on a 1080-wide screen should still give 640.